The Javadoc on findOrAssignSet in BaselineProfileCodec still uses names that don't exist in the code: LayoutSet, n0, o0, set.c and LayoutGroup. Readers can't match the comment to the real types, fields and methods. It should describe the method using the identifiers the code actually uses.

The method takes a ConstraintWidget, an orientation, an ArrayList and a WidgetGroup, and reads widget.horizontalGroup or widget.verticalGroup depending on orientation. The comment, though, talks about a LayoutSet, fields n0 and o0, a call to set.c and a LayoutGroup. None of these match the signature or the body. The behaviour described is still right as far as I can tell: 0 picks horizontal, 1 picks vertical, -1 means no set, a set named by id other than the passed one triggers a move and removal from arrayList, and otherwise a set comes from a helper's child or is created fresh. So only the names are stale.

I'll keep the description of the behaviour and swap in WidgetGroup, horizontalGroup, verticalGroup, set.moveTo and HelperWidget. Before I rely on those names, I still need to check in the method body that moveTo is the call made and that HelperWidget is the helper type involved. The only code changes make Snapshot and DataEntry final, so there is nothing new to test beyond the build.